The gamepad overlay relies on helpers that live in unrelated parts of the app. Clamping the saved scale goes through a document-file utility, button taps go through an engine-log click dispatcher, and the activity helper is imported from the settings package. This coupling makes the gamepad code hard to read and fragile when those packages change. The gamepad view should keep exactly the same behaviour: loading a layout, clamping scale, tapping buttons and toggling visibility. It should simply depend only on standard library facilities and its own types.

Today GamepadView parses the stored layout JSON with defaults of dpad on, opacity 0.4, scale 1.0 and visible. Only the scale is clamped to 0.6..1.5, and that clamp goes through DocumentFileUtils.clampFloat. Each button's click listener is a ClickDispatcher built with the action and a mode of 1, which presumably just invokes the action. The visibility toggle rebuilds the config through GamepadLayout.copy$default with mask 15, which probably keeps the first four fields and replaces only the visible flag. None of these helpers belongs to the gamepad, so they are the coupling I want to remove.

I'll switch the clamp to RangesKt.coerceIn with the same 0.6f and 1.5f bounds. coerceIn throws when min exceeds max, but these bounds are constants, so that cannot happen here. The dispatcher becomes a plain lambda that calls action.get(). That keeps the tap behaviour without a shared class keyed by an opaque mode number. The copy call moves to GamepadLayout.copy with the same arguments and mask. I still need to check that GamepadLayout exposes copy with that exact signature and mask meaning. ActivityHelper should now come from app.helper, and I need to confirm it exists there with the same API.

The sibling gamepad classes need the same treatment: drag clamping, seek-bar progress clamping and the dialog host type. A test should check that stored scales below 0.6 or above 1.5 clamp to those bounds, that opacity is still taken unclamped, and that a missing scale gives 1.0. It should also check that tapping a button runs its action once, and that toggling visibility changes only the visible flag.